The controller node's polling and response code is full of bare protocol numbers: object types like 0, 1, 2, 9, 128 and request codes like 0, 6, 8, 9 are scattered through the request builder, the response dispatcher, the Info-message parser and the echo button handler. Nobody can tell at a glance that 6 means "Name" or that 9 is an output block rather than the Info code. The same numbers are repeated in the group and flag-block nodes. These values should be expressed by meaning, drawn from one shared place, so the protocol is readable and cannot drift between files. Behaviour must not change.

Right now this controller class builds requests and decodes responses using literal integers. `otyp` is a final field set to 0. The startup request uses otyp 0 with code 0, then code 9 until `gotInfMsg` is set. The per-slot polling branches assign types 1, 2, 3, 9, 4, 5, 6, 7, 8 and 128 for nvstrs, evflbs, roflbs, outbs, x4stctls, x8rosans, x8rosbns, nstctls, groups and finfo1s. For an empty slot they ask with code 6. The response side checks otyp 0 with codes 8, 0 and 9, switches on the same type numbers twice, and the echo button sends otyp 0, code 8.

The problem is readability and consistency, not a bug. The number 9 means two unrelated things: the Info request code and the OUTB object type. The number 6 is both the Name code and the 8ROSBN type. In the Info parser, `case 9:` sits right after `case 3:`, which looks like a typo unless you know the protocol. Since `denibData` already maps these numbers to strings ("CONTR", "NVSTR", ..., "Name", "Echo", "Info"), it is the natural owner of named constants. I'm giving it `OTYP_*`, `CODE_*`, `AMOD_*` and `Err_*` names and rewriting its own string lookups to use them. That way the names and the printable labels live side by side.

I could put private constants in each node class, or use a Java enum. Per-class constants would copy the duplication we're trying to remove. An enum would not work in the existing `switch` on `resp.otyp` and `resp.data[i+1]` without conversions, and the request fields are plain ints. Static final int constants on `denibData` are compile-time constants, so they are legal as `case` labels and drop into every assignment unchanged. The constants must be declared `static final` with literal initialisers, or the switch statements will not compile.

Edge cases are all about keeping values identical. OTYP_FINFO1 must stay 128. CODE_Info must stay 9 even though OTYP_OUTB is also 9. The two switches must still have distinct labels after substitution; they do, because each type constant has a unique value. The string lookup in `denibData` also distinguishes FINFO2 (129) and CONF (127), so those constants are needed there even though this file does not use them. The contrType/othProt helpers and the `resp.data[i] < 0` skip logic stay as they are.

Other files need the same treatment: groupNode's final `otyp` and its request builder, roflbNode's constructor and response handling. The remaining node classes probably need a look for the same literals. I'll grep for `otyp =`, `code =` and `code ==` across the package so no bare numbers survive in protocol positions.

A test should pin the numeric values of every constant to the wire protocol (CONTR 0, NVSTR 1 … OUTB 9, FINFO1 128, CODE_Read 0, CODE_Name 6, CODE_Echo 8, CODE_Info 9). It should check that the `denibData` string lookups return the same labels as before for each value. A request sequence from this controller should also be compared byte-for-byte with the current output for a fixed Info response: first Read, then Info, then Name requests per empty slot in the same order.